Excel 97–2003 workbooks lose everything drawn on their sheets when this loader opens them. Pictures, shapes, text boxes and the anchors of embedded objects and charts simply disappear, and only cells, formats and other sheet settings come through. Users opening a report with a logo or annotated shapes see a bare grid. The loader should bring each sheet's drawing objects onto the matching sheet, with the images and other resources the workbook shares across sheets, so an opened .xls looks like the file the user saved. Workbooks without drawings must load exactly as they do now.

The read loop sorts each record by where it is. Inside a sheet it goes to readSheetRecord, before the first sheet it goes to readGlobalsRecord, and chart or other sub-streams inside a sheet are skipped. Neither switch knows MSODRAWINGGROUP, MSODRAWING or OBJ, so they fall into the default branches and are dropped. That is the whole loss. The Escher data is never read, and the OBJ records that tie shapes to object ids are ignored.

The Escher data does not fit the one-record-at-a-time handling the loader uses for cells. The drawing group in the globals can run past one record into CONTINUE records. A sheet's drawing is a single Escher container split across many MSODRAWING records, with OBJ and other records in between. Parsing each record on its own would cut containers in the middle. So I will collect the raw bytes instead. A `continued` buffer points at the stream being filled: the group buffer for MSODRAWINGGROUP while sheetIndex is still negative, or the sheet's drawing buffer for MSODRAWING inside a sheet. A CONTINUE appends to that buffer only while it is set, and every other record outside a skipped sub-stream resets it. A CONTINUE after an unrelated record still takes the existing path untouched.

The project already has DrawingRecordConverter and EmbeddedRecordReader for Escher records. I will reuse them, wrapped around a CVRecordConverter built from the session, and keep one converter for the whole book. The drawing group holds the clusters and shared pictures that every sheet's drawing refers to, so it must be converted once and stay known while each sheet converts. I do that at the end of endGlobals, after the sheets exist, by wrapping the bytes with RoBinary.ofBytes and reading the container. This makes endGlobals throw IOException. Its caller is the read loop, which probably already throws it, but I need to check. For a sheet, readDrawing runs when the sheet's EOF arrives while inSheet is still true. It calls init on the CVRecordConverter with the book, the sheet, the OBJ map and the id queue, then convertFromBytes. It then clears the buffer, maps and queue, even when the sheet had no drawing, so nothing leaks into the next sheet.

OBJ starts with ftCmo. I read the subrecord type and size as one int, then the object type, the id and the flags. I keep the remaining bytes after ftCmo's 12 reserved bytes in a BinaryRecord keyed by id. The ids also go into a queue in the order they appear, because the converter meets the shapes in the same order and has to pair each one with its OBJ.

Chart sub-streams are still skipped. The charts map handed to init stays empty, so chart shapes get their anchors and containers but no chart content from this loader. That part probably needs its own work. lastObjectId is stored but not used yet.

Tests should cover several cases. A workbook with shapes or a picture on two sheets should put each shape on its own sheet. A drawing group large enough to spill into CONTINUE records must still decode. A sheet with no drawing that follows one with a drawing must get no shapes. A workbook with no drawings at all must load exactly as before. It is also worth checking that OBJ ids pair with the right shapes when a sheet has several objects.